ScheduleAction is full of explicit casts that are no longer needed. These include the cast on the result of ServiceRegistry lookup, where the field is still marked @SuppressWarnings("unchecked"), and the three (Schedule) casts on service.get(...) in the get, status-change and delete actions. They clutter the code and hide what the typed APIs already guarantee. Remove them so the action relies on the declared types, while keeping its behaviour exactly as it is.

Right now the service field is filled by casting the result of ServiceRegistry.getDefault().lookup(ISchedulePersistenceService.class), and each action that loads a schedule casts service.get(Long.parseLong(id)) to Schedule. Both casts are probably leftovers from before lookup and the persistence service's get were generic. Lookup presumably returns the type of the class it is given, and get presumably returns Schedule already. If that is true, the casts are dead weight. I have to confirm both signatures before dropping them. If either one still returns Object or a raw type, the code won't compile without the cast. Dropping the casts compiles only if the declared types already line up.

I'm keeping the scope to just the casts. The @SuppressWarnings("unchecked") on the field could become redundant once the lookup cast is gone, but it does no harm, so I'm leaving it for now. The odd (Object) cast in the Planner instanceof check stays too. It is probably there because Planner and Schedule are not statically related in a way the compiler accepts. Removing it could break compilation, and the task isn't about that check. Long.parseLong still throws NumberFormatException on a bad id, as the comment says. Behaviour doesn't change, so existing action tests should still pass. The real check here is that the project compiles without new warnings.